Loading indicators across the reader screens use hideLoading/showLoading, while the wanted naming is show/dismiss. Detail-fragment callbacks (article load, image completion) should be driven through the fragment's own static helpers. That would give a consistent vocabulary and keep the fragment's bookkeeping in one place.

Right now, once a message load finishes, MsgDetailLoadTask tells the fragment onPostArticleLoad with either the ConfigBean or null on cancel. Before that it calls fragment.secondaryLoader.hideLoading(), but only on the non-cancelled path. The cancel path calls cancelLoadTask and passes null, and I keep that behaviour. I rename the content callback to a static MyMsgDetailFragment.applyMsgContent(fragment, config), and I switch the loader call to dismiss(). The comment about cancellation also has to name the new callback.

The loader rename touches every caller, not only this task. The refresh runnable, the count, magazine, mulu and clear tasks all need show()/dismiss(), and the loader class itself has to expose those methods. PreloadDoneRunnable likewise moves to MyMsgDetailFragment.removeImageTask. The fragment needs both static methods added. It's probably worth checking that no other callers of the old names remain. A test should pin down two things for each outcome: on a cancelled load the content is applied with null and the secondary loader is not dismissed, and on a normal load it is dismissed before the config is applied.